After signing in or signing up, the app should open home on its first tab, with the login arguments going to that tab's page. Today the arguments are added as extras on the home activity as a whole and never reach the tab. The sign-in screens also need to close when home opens. Going into the app should work the same way as the other places that open a home tab.

Right now startMainActivity builds an Intent for HomeActivity, copies args into it as extras when they aren't null, and starts it with NEW_TASK | CLEAR_TASK. That puts the arguments on the activity and not on the tab's page. It also goes around HomeArgumentHelper, which other screens (the mine-tab tests, for example) use to open a specific tab. I'll call HomeArgumentHelper.openHomeTab(context, null, args). My reading is that a null tab means the first tab and that args are passed to that tab's page, but I need to check the helper to be sure. Since the helper handles how the intent is built, I no longer set the clear-task flags here.

Without CLEAR_TASK, the login screens behind home have to be closed another way. When context is an Activity, I'll call finishAffinity() on it. If context isn't an Activity, nothing gets finished, so callers that pass an application context should probably be checked. A test should open home through this path and check that the first tab's fragment receives the args and that the calling activity is finishing.